When the Xtream server answers a category or stream request with an error status, or with no body, the app treats it as a successful load. If nothing was cached for those credentials, the screens simply show empty lists. A broken server or bad login looks the same as an account that really has no channels, movies or series. Such responses should be reported as failures when there is no earlier data to fall back on, so the catalogue load can show an error. Cached data should still be served when it exists.

Six repository methods follow the same pattern: live, VOD and series categories, and live streams, VOD streams and series. Each calls the API and, on a successful response with a body, stores the mapped list in its cache map under `cacheKey` and returns it. In the else branch, which covers a non-2xx status or a null body, each returns `Result.success(cache[cacheKey] ?: emptyList())`. The catch block already does what I want. It returns the cached list if `containsKey` is true, and otherwise returns `Result.failure(e)`. So a thrown network error with an empty cache reaches the caller as a failure, but an HTTP 500 or 401 with an empty cache does not.

The cause is the `?: emptyList()` fallback. A caller cannot tell an empty success from "the server said no". The fix is to make the else branch match the catch branch: return the cached list when there is one, and otherwise return a failure. For the failure value I'll use retrofit2's `HttpException(response)`. The raw response is at hand, and that exception carries the status code and message, so whatever error text the view model builds from `localizedMessage` has something useful in it. I considered adding a custom exception type, but that adds a name for no gain when Retrofit already provides one.

While I'm in the catch blocks I'll replace the `containsKey` check followed by `cache[cacheKey]!!` with a single `cache[cacheKey]?.let { Result.success(it) } ?: Result.failure(e)`. The file imports `ConcurrentHashMap`, so the caches are probably concurrent maps that don't hold null values, which makes a single `get` equivalent to the check. It also removes the gap between the two calls. `updateCredentials` in the view model calls `repository.clearCache()` while a load may still be in flight. If the clear lands between `containsKey` and `get`, the `!!` throws a NullPointerException out of the catch block itself. The else branch will use the same expression, so all twelve paths read the same way.

There is one edge case. A 2xx response with a null body also goes to the else branch, and `HttpException` will then describe it with a success code. That is a bit misleading in the message, but it is still correctly a failure. A 2xx response with a genuinely empty list is unaffected: it goes through the success branch, gets cached and returns an empty success, which is right. I'll also update the comment on the live categories branch, because it currently describes the old behaviour as a known flaw.

Callers have to deal with failures that used to be empty successes. The view model's `loadAllDataSuspend` catches exceptions and sets `_errorMessage`. I still need to check how it unwraps each `Result`, probably with `getOrThrow` or similar, so that a failure reaches that catch and does not slip through as an empty list. The error only helps if it is visible, so the snackbar host needs to be reachable on the TV layout and the details screen, not only inside the phone Scaffold. The login wrapper's blanket catch that ignores errors is also worth tightening so it does not hide cancellation. That work sits alongside the cancellation of stale loads in `updateCredentials`.

For tests I want to pin down four cases. Against a server stub returning an error status with an empty cache, each method returns a failure whose exception is an `HttpException` with that code. If a successful call first fills the cache for the key, the same error response returns the cached list as a success. A thrown I/O error with no cache still returns that exception as a failure. A 2xx empty list stays an empty success and does not become a failure.